Fitted image pages do not print reliably. A wide page set to fit on a tall sheet turns the job's own page format to landscape, so the next copy or a later draw comes out differently from the first. Fitted images are also not placed whole and centred in the printable area. Component tiles printed as images never show their watermark, even when watermarking is switched on. Each copy of every page should look the same. Fitted images should sit whole and centred. A wide image on a wide format should print as it is, and tiles should carry their watermark.

At present AtImagePage.drawPage calls pf.setOrientation(PageFormat.LANDSCAPE) whenever the image is wider than it is tall, outside header and footer graphics. The format it gets is the page's printerPageFormat, so that call changes the caller's object and stays in force for every later draw. The code comment already admits this. The drawing is off as well. It calls _g.scale(scaleToUse, scaleToUse) before it clears the clip rectangle, so the white fill is scaled too. It then draws the image at mediaImageStartPoint in those scaled coordinates, so the start point is scaled a second time and the image probably lands off centre. The closing _g.scale(1.0, 1.0) restores nothing. ImagePage.draw clips, draws its opaque image and then the header and footer, and it never applies the watermark.

My plan is to leave the passed format alone. When a wide image meets a tall imageable area, I lay it out on a clone from AtComponentUtil.getClonedPageFormat, set that clone to landscape, and take its getMatrix() as a transform onto the real page. I then translate that transform to the start point, scale it by scaleToUse, and hand it to drawImage(image, transform, null). That way the clear stays in page units and the graphics transform is never changed. I also want a stricter test for turning: the image must be wide and the imageable width must be less than the imageable height. Then a wide image on its own wide format prints without being turned, which the old test based only on the image did not allow. I could keep mutating and restore the orientation afterwards. That stays fragile if an exception is thrown, and it still changes the caller's format while drawing, so the clone is cleaner. The newInstance comment should be reworded so it no longer mentions drawPage changing orientation.

For ImagePage I apply the watermark after the image and before the header and footer. The tile is opaque, so a watermark drawn underneath it would be hidden.

Tests should fix exact geometry. On a default Letter PageFormat the imageable area is 72,72 and 468 x 648. Both a 300 x 450 image and a turned 600 x 400 image should fit as 432 x 648 at (90, 72). Each is printed twice, and the dark bounds must match on both prints, which catches any leak into the format. A 600 x 400 page printed with its own getPageFormat() on a 602 x 402 sheet should fill (1, 1, 600, 400). A full-page ImagePage tile with a blue icon watermark should read blue at the sheet centre. I'll add a dark-bounds helper and a blueWatermark factory as package statics so PrintJobsTest can reuse them.

Printable-object pages probably share the centring and turning concerns. That suite needs a test for centred, numbered and watermarked pages, and a check that printing the turned page leaves book.getPageFormat(2) in portrait. Its Box class needs to take a size and draw in black. Whatever that rendering code needs also still has to be looked at.